The countdown clock class names its minute and second text views with cryptic abbreviations, mintText and sectText, and its constructor parameters follow suit. This makes the class harder to read and maintain, and the names don't match the clearer daysText and hourText. The minute and second views should have plain, readable names, with the clock's behaviour left exactly as it is.

DigitalClock holds four TextViews. daysText and hourText read naturally, but the other two are mintText and sectText, fed from constructor parameters mintTextView and sectTextView. The only other place I can see them used is the update code that formats minutes and seconds with "%02d" and appends " MINUTES" and " SECONDS". Nothing about the behaviour is wrong. The problem is that "mint" and "sect" look like typos, and a reader has to infer that they mean minute and second.

I'll rename the fields to minuteText and secondText and the parameters to minuteTextView and secondTextView. That keeps the existing pattern of a field name plus a "TextView" suffix on the parameter. A fuller renaming, such as hourText to hoursText, would grow the change for little benefit. The constructor signature keeps its types and order, so callers are unaffected, because Java parameter names aren't part of the call contract. Anything that still refers to the old field names, perhaps through reflection, needs a look, though that seems unlikely. A test only has to confirm that the minute and second views still get the same formatted strings as before.